In the task detail dialog, the year-to-date totals are swapped. The count of distinct days with records appears where the total number of records belongs, and the record total appears under days. Once a task has several records on the same day, the two numbers are visibly wrong: two records today show as two days and one record. Each total should show under its own label.

In the stats refresh of TaskDetailDialog2, the code first asks taskRecordDao.getWithScopeTimeAndTaskIDGroupClickDate for this year's records up to now, grouped by click date. The size of that list is the day count, and it is written into binding.checkOne. The code then gets the record total from countWithScopeTimeAndTaskID and writes it into binding.listView. The binding field names are unclear and give no hint of which label each one is. Judging by the layout ids the test uses, listView is probably tv_total_days and checkOne probably tv_total_times, so each number goes into the other's slot. Both queries are right, so the fix is to swap the target views, not the queries. The today count written through TextHelper into subtitleView stays as it is.

The bug is hidden whenever the two numbers match, for example one record on one day. So the existing test, which records a single 4.0 and checks the stored value, cannot catch it. I will extend TaskDetailJobsTest. After the first record, it clicks tv_start on the detail dialog again, enters "2" in the new add dialog's edit_num, and confirms. It then asserts that tv_total_days reads "1" and tv_total_times reads "2". Both records fall on the same day, so the two values differ and pin down which view shows which total.